The album picker's camera tile has no test. A user can tick pictures in the album, then tap the first tile to take a photo. Nothing checks what happens next. When the camera comes back cancelled, nothing should be picked. When it comes back OK, the photo it wrote should be picked together with the ticked pictures, and the album should close. This path is easy to break. It depends on the camera writing to a file the app hands it, and today a regression here would go unnoticed. We want a test that behaves the way a real camera would.

The pickers test already covers ticking pictures in the album opened by RouteNavigator.openTakePicturePreview. That test checks the SelectImagesBean published on the EventBus with type "TakePic". It never exercises tile 0, which is the camera. Tapping that tile starts an ACTION_IMAGE_CAPTURE intent for a result, with an EXTRA_OUTPUT uri where the photo should land. Under Robolectric no camera answers that intent, so the result path is untested. The uri is probably a FileProvider one. The host lifecycle is changing to clear FileProvider's static path cache for each test and to create the provider like the others, so opening that uri through the content resolver should now resolve to this test's folders.

I'll write a test that ticks row 1 and then taps the camera tile. It takes the started intent from shadowOf(album).getNextStartedActivityForResult() and asserts its action is ACTION_IMAGE_CAPTURE. First I feed back RESULT_CANCELED and assert nothing was published. Then I act as the system camera would. I open the EXTRA_OUTPUT uri with openOutputStream, write three bytes, and answer RESULT_OK with an empty intent. Real cameras often return no data when given an output uri, so the app must read the file, not the result intent. The empty intent pins that down. I don't fake the app's own file handling, because writing through the handed uri is exactly the contract I want to test.

The assertions cover three things. The first selected path is Media.pictures.get(0), which is the ticked picture, so ticked pictures come before the camera shot. The second path is a file of length 3, which shows the app points at the file the camera wrote, not a copy or something empty. And the album is finishing. I also need imports for File, OutputStream and assertTrue.